After a pull-to-refresh, the three top-contributor header slots can keep showing avatars and user ids from an earlier load whenever the new data does not supply that rank. Tapping such a slot then opens a user who is no longer in the top three. Each refresh should show only the top three it actually returned. Also, an empty load-more result should not hide a list that is already on screen.

Today, when `contributors` is non-empty and `isRefreshing` is set, the code only looks at positions 0 to 2. It fills a header slot only when that entry's rank equals its position plus one. Nothing clears `rankLayout1` to `rankLayout3` or `topUserId1` to `topUserId3` first. So a slot whose rank does not match keeps the previous refresh's avatar and visibility, and `onClick` still reads the old id. The fix is to hide all three rank layouts and zero the three ids at the start of the refresh branch, before the loop runs. Any slot that matches is then shown again, and any slot that does not stays hidden with id 0. I prefer this over adding else-branches inside the loop for each position, because a single reset also covers lists shorter than three entries. I still need to check how `onClick` handles an id of 0. I also need to confirm that the matching path sets its layout back to visible, since otherwise a valid slot would stay hidden.

The empty-data branch currently runs on every load that leaves `contributors` empty. It should run only when refreshing, so that an empty result while loading more no longer swaps the list for the empty layout. The field comment and the inline comments need updating to match. A test should refresh with ranks 1 to 3 and then with a list starting at rank 2. It should assert that slot 1 is hidden and `topUserId1` is 0. It should also cover a list of one entry.